The payment amount screen has fallen out of step with the code around it and no longer builds. The amount presenter no longer accepts the payment through direct property assignment. The keyboard-focus and safe-navigation helpers are now called on the view or NavController itself. The amount view contract now allows the merchant name, logo, account, message and error values to be absent. The screen should build and behave as before: it shows merchant and account details, focuses the amount field with the keyboard, shows limit errors, and moves on to payment execution without crashing on duplicate navigation.

Today `providePresenter` builds an `AmountPresenter` and assigns `payment = args.payment` directly. `showKeyboardWithEtAmountFocus` passes the field and `insetsController` into `ViewUtils.focusAndShowKeyboard`. Navigation to execution goes through `navigateSafely(findNavController(), action)`. The view overrides declare `setMerchantInfo`, `setAccountInfo`, `setMessage` and both `setErrorAmountField` variants with non-null `String` parameters. The presenter's payment is probably now reachable only through a setter. The helpers now take their first argument as a receiver. The amount view contract now lets those strings be null. So the overrides no longer match, and the old call forms no longer resolve.

I'll follow the same pattern the sibling fragments use. The payment goes in through `setPayment(args.payment)` inside the `apply` block, so it is still set before the presenter handles anything. Keyboard focus becomes `binding.etAmount.focusAndShowKeyboard(insetsController)` inside `with(ViewUtils)`, which brings the member extension into scope. Navigation becomes `findNavController().navigateSafely(action)`. I'll widen the override parameters to `String?` rather than add null checks, because the contract is what changed.

The nullable cases need some thought. Glide accepts a null model for the logo, and assigning null to `tvAccount.text` or `tvError.text` just clears the text. The one odd spot is `getString(resId, limit)` with a null `limit`: the formatter probably renders it as the literal "null". I'll leave that behaviour alone here and check whether the presenter can actually pass null. A test should confirm that the presenter receives the navigation-arg payment when it is created. It should also check that a null account or error clears the field without crashing, and that leaving for execution still uses the guarded navigation. Other payment fragments need the same adjustments, so I'll go over them too.